The conversation screen's submit action has no network call behind it, so sending a message in a messenger conversation does nothing on the server. The conversation API needs a send endpoint that the plugin service loader can call for a given conversation.

ConversationApi2 currently covers reading conversation information and the favor/unfavor calls. Every conversation call sits under the same "/lessons/sp/native/v2/messenger/conversations/{conversationPublicId}/" prefix and carries the bearer Authorization header. There is nothing for sending, so ConversationTask's submit action, which goes through PluginServiceLoader.sendMessage, has no endpoint to reach. Nothing in the project names the send path, so I build it from this API's conversation prefix plus the call's name, "send-message". I'll add a comment on the method saying so, because the path is inferred.

I add the call as a POST because it changes server state. The favor-style calls use the unclear Rv2 annotation, which I leave as it is. The method takes only the conversation public id, the same as unfavorConversation, and returns nothing. A non-2xx response should therefore throw to the caller. The loader reuses the same base URL and ErrorResponseInterceptor2 that fetchConversation uses. A test should pin the HTTP method, the resolved path with the id substituted, and the Authorization header.